The change-password job test reaches the bound phone's page the wrong way. It goes from settings to the account page by clicking the personal_account_layout view id, then taps the "手机号" row. The job should follow the path a user takes today: settings' profile row (个人资料), then the profile's account-security row (账号安全), which opens the bound phone's page. Rows should be found by their labels, as other job tests are now moving to.

Right now the test opens settings through MineSteps, clicks R.id.personal_account_layout, and waits for SystemAccountActivity. It then keeps clicking "手机号" with Screens.click until a started activity turns up, because clicks are ignored while the page refreshes the account. The intent it catches is launched as BindingPhoneActivity. I want the job to reach that same page from the profile instead. So I click "个人资料" in settings and wait for UserInfoActivity with JobSteps.next. The retry loop stays, since the profile also refreshes the account, but it now clicks "账号安全" through Window.click. That follows RealNameJobTest and EditNicknameJobTest, which already click profile rows by label with Window. Matching on a label holds up better than a view id or a binding field, and it is closer to what a user does. The class comment needs the new route, and the jobsteps.Window import has to be added.

The rest of the job should work as it does now. It starts BindingPhoneActivity from the caught intent and finishes with the code sent to the phone and the new password typed twice. What the test pins down is that "账号安全" on the profile opens BindingPhoneActivity, and that the password change still succeeds from there.